In ConnectedlistFragment, the private loader named waitaccept fetches the "already" lists (buyer_already or buyhand_already), not pending items. The name misleads anyone reading the fragment. Rename it to describe what it does, as part of a wider pass that gives vague identifiers meaningful names. Behaviour must stay exactly the same.

The fragment has a private method, waitaccept(String Url). It posts buyer_phone to the given URL and replaces the list with the response data. It is called from two places: the initial load and the PullToRefreshLayout onRefresh handler. Both branch on usp.getLoginFalg(). "0" selects HttpUtils.buyer_already, and any other value, including null, selects buyhand_already. The name waitaccept reads like a "waiting to accept" list. That does not match the endpoints it loads, and it makes the fragment harder to follow next to its siblings.

I'll rename it initData. That matches the loader name used in CommentActivity and IntothehallAvtivity, which are getting the same kind of identifier cleanup. Because the method is private, only the two call sites in this class need updating. The branching, the parameters and the callback stay as they are. I'll leave the Url parameter name alone to keep the change small. No behaviour changes, so it is enough that the class compiles and both load and refresh still hit the same endpoints.